Two-finger zoom in the viewer should start only when the fingers actually pinch, meaning the distance between them changes. If two fingers slide together in the same direction, across the line that joins them, that is a pan or swipe and must not be taken as a zoom. No test covers this today, so a change to the gesture code could quietly make swipes trigger zooming. I want an automated check that a spreading pinch is accepted as a zoom start and a parallel two-finger slide is not.

The hand-zoom function decides on each touch event whether to take over the gesture through `acceptsPress`. Because it sees one `FTouchEvent` at a time, it probably compares the current finger positions with earlier ones. I cannot rule out a timing element either. I want to pin down its decision from the outside, without depending on how it computes that decision internally. The property that matters is the one in the task: the spacing between the fingers changes in a pinch and stays constant in a side-by-side slide.

I'll build two scenarios from the same starting pose, with finger 0 at (100,100) and finger 1 at (200,100). In the pinch case each finger moves 100 outward along x, so the gap grows from 100 to 300. In the slide case both fingers move 100 down in y, perpendicular to the line between them, so the gap stays 100. Both moves are equally large, so a function that reacted to movement of any kind would accept both. Only a check on the change in distance separates them. I'll write the offsets as a small table so the same loop runs both cases. The expected result is `m == 0`.

Each case needs a fresh `HandGestureZoom`, so no state from the first case leaks into the second. I'll construct it with a plain `Viewer` built from `BasicViewerGroup` and `BasicViewerPreferences`. I'll pass null as the second constructor argument, assuming it is not needed for `acceptsPress`; that still needs a look. For each pose I'll build an `FTouchList` of two `FTouch` entries with ids 0 and 1, wrap it in an `FTouchEvent` with all four flags false, and use the same list for both touch parameters. I'll put a short `Thread.sleep(10)` before each event so the timestamps differ, in case the function weighs movement against time. For that reason the test method declares `throws Exception`.

The test asserts only on the result for the final event of each case. The first event only establishes the starting position, and what it returns is not part of the contract. No production code changes here. The test needs only the new imports for `HandGestureZoom` and the three touch classes.